Several unrelated classes are all called "Tracker". One is the shared analytics singleton that records screens and events. Others are static helper holders with methods such as the direct-debit filter reset and file-details screen trackers. The collision makes call sites hard to read and imports easy to get wrong. The signing tracking code, along with the mtoken, registration and other tracking code, should refer to the shared analytics singleton by its own distinct name. Every screen and event reported from the sign flow must stay exactly as it is.

Today every public tracking method in SignTracking reaches the shared singleton through Tracker.getInstance(). It then calls trackScreen or trackEvent on it. The screen methods are trackSignSummaryScreen, trackSignStatusScreen and trackSignMPinScreen. The event methods include the back, sign, cancel, unable-to-sign, terms-and-conditions-checked, success, failed and retry events. Some of these build an Event inline with Event.Builder, a section and a name constant such as EVENT_CANCEL_SELECT or EVENT_SIGN_FAILED. Others delegate to a getter such as getSignSelectEvent, getSignSuccessEvent or getSignMPinScreen. The status screen builds its section from STATUS plus the feature name, then passes it through getSignStatusScreen.

The problem is the name, not the behaviour. Other parts of the project also use "Tracker" for things that are not this singleton. A Kotlin fragment calls Tracker.trackFilesFileDetailsScreen() statically. DirectDebitsListFilterLayout imports o.Tracker to call trackDirectDebitFilterResetEvent. A reader of SignTracking can't tell which Tracker a call refers to without chasing imports. Java also has no import aliasing, so a file that needs both would have to fully qualify one of them. The fix is to give the analytics singleton its own distinct name, AnalyticsTracker, and point every getInstance() call at it.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping Tracker as a deprecated forwarding alias. An alias would leave the ambiguity in place for anyone who keeps typing the old name, and nothing here needs a transition period. The method bodies keep their shape: the same builders, sections, name constants and getters, and the same trackScreen or trackEvent call. Only the receiver's class name differs. The getters are untouched, so anything that builds these events or screens without sending them keeps working.

The same rename has to land wherever the singleton is used. That includes MtokenTracking's scan, general-info and confirm screens and its help, confirm, cancel and login-error events. It also includes RegisterTrackingTask's credentials, language, notifications, terms-of-use, unregister-device and welcome screens and its click events. The static-helper call sites move to their own names too. The Kotlin fragment goes to AnalyticsTracking, and the direct-debit filter layout goes to AnalyticsEvents via its Companion. That last one suggests the helper is now a Kotlin class with a companion object. SignTracking's own import of the old class still needs a look: if it is imported rather than same-package, the import has to switch as well. The comment in RegisterTrackingTask still talks about "the shared Tracker instance" and is probably worth rewording. Further call sites across the project need a search, because a missed one will either fail to compile or silently bind to a different Tracker.

The edge case I care about is that last one. If some other class named Tracker still exists and happens to expose a getInstance() with compatible trackScreen and trackEvent signatures, a missed call site would still compile. It would then send to the wrong place. So I want the old singleton name gone or clearly distinct, not left ambiguous.

Tests should pin down that each SignTracking entry point still reaches the analytics singleton with the same payload. trackSignSuccessEvent should deliver what getSignSuccessEvent returns. trackSignMPinScreen should deliver getSignMPinScreen's result. The inline events should carry the right section and name constant. Any existing tests that mock or spy on the old Tracker singleton need to be updated to the new name, or they will stop observing anything.